The view-binding classes across the app resolve their views through several different lookup helpers. Some import `app.binding.ViewFinder`, some `binding.ViewFinder`, some `views.ViewFinder`, and one calls an unclearly named `a1.c_2.f`. All of them should go through ButterKnife's `butterknife.internal.Utils` instead, so there is one consistent lookup path. Each binding should also keep its current required-versus-optional semantics.

CommonTabFragment_ViewBinding binds three fields on top of BaseFragment_ViewBinding: `mCustomTabLayout`, `mHomeViewPager` and `mFullScreenErrorView`. It does this by calling `ViewFinder.findRequiredViewAsType` from `app.binding`, which is a different package from the `binding.ViewFinder` and `views.ViewFinder` the other bindings import. The calls already have the shape ButterKnife uses: source, id, the "field '…'" description and the target class. So I can switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. All three views are required today, so I keep the required variant and not `findOptionalViewAsType`. A missing or mistyped view id should still fail with the field name in the message, not leave a null field.

The other bindings need the same judgement call on semantics. Probably `BaseVerticalFragment_ViewBinding` tolerates missing views, so it should map to the optional lookups, passing `View.class` where it used the untyped `findView`. The required ones map to `findRequiredViewAsType`. After the switch, I need to check whether the old `ViewFinder` classes are still referenced anywhere, and that ButterKnife is a declared dependency. A test should inflate the common tab layout and check that all three fields are bound with the right types. It should also check that a layout missing one id throws, with a message naming that field.